When the player tries to connect to a server address where nothing is listening, the connect action still reports success even though an "Erro ao Conectar" message appears. The UI should stay in its unconnected state, with "Conectar ao Servidor" still offered, so the player can retry.

In AtorJogador, the connect method returns false only when an exception reaches its own catch. Otherwise it returns true unconditionally. When the server refuses the connection, the Tabuleiro probably notifies the error itself and swallows it. The caller then gets true, assumes the connection worked and moves the interface forward, although nothing is connected. The reliable answer is the owner's own state, so I return owner.isConectado() instead of a constant. I avoid rethrowing from the Tabuleiro, because it already shows the dialog and a second notification would duplicate it. Whether isConectado is updated before this returns still needs a look.

The test should exercise a refused connection. I bind a ServerSocket to port 0 and close it to get a port with no listener. I type a name and "localhost:" plus that port, then wait for "Erro ao Conectar". After flushing the EDT, I assert that the "Conectar ao Servidor" button is still present. The existing empty-name flow then continues.